Several call sites read one generic zero-valued constant, DEFAULT_INDEX, even when they mean different things, and the love-rank loading call has a terse name. The goal is clearer, intent-revealing names at the call sites without changing any value or behaviour.

Right now the love-rank fragment calls loadLove on the RankViewModel in initView with board type 1, the room id and period 1. The date-select listener calls the same method with the chosen period. Meanwhile the achievement and list-item click listeners read LoveRankFragment.DEFAULT_INDEX as a "zero index". One name, DEFAULT_INDEX, serves every purpose, so a reader can't tell what each use means. I want each consumer to read a name that fits its intent.

I won't rename DEFAULT_INDEX or loadLove outright, because other code probably still depends on them. Instead I add aliases. ZERO_INDEX equals DEFAULT_INDEX here, and loadLoveRank in the view model just forwards to loadLove. Both call sites in this fragment and in the listener switch to the new method. The argument order is unchanged and the values are identical, so behaviour should not move. A test should check that loadLoveRank passes boardType, roomId and timePeriod through unchanged, and that ZERO_INDEX equals DEFAULT_INDEX, which is 0.